The shop's goods grid breaks when a page fails or when the user switches tabs mid-load. If a next page can't be fetched, the spinner stays up and that page is skipped for good, so its goods never appear. If the user leaves a category tab while its next page is still loading and then comes back, the grid should show the first page again. A late answer should not act on views that are gone. Both cases need a test, and the add-address test should open the region picker only once the region lists are loaded.

Today the grid's load-more listener increases `currentPage` before it calls `loadGoods`, and the `onError` callback is empty. A failed request never finishes the load-more, so the refresh layout stays loading. The page number also stays advanced, so the next load-more asks for the page after the one that failed. `onSuccess` uses `refreshLayout` directly. If the answer arrives after the tab's view is destroyed, it probably works on unbound views. When the view is made again, `currentPage` keeps its old value rather than starting over.

The fix belongs in the fragment. `onError` should finish the load-more and step `currentPage` back when it is above zero. A failed first page should show the failure view, and its reload button should call `loadGoods` again. Both callbacks should return early when `refreshLayout` is null. View creation should reset `currentPage` to 0. I'd rather roll the page back in `onError` than move the increment into `onSuccess`. That keeps the listener as it is, and the one place that knows the request failed is the one that undoes it.

The test needs 12 goods in one category, so the first page gives 10 rows and a second page exists. I idle the main looper for a second, because `onSuccess` finishes load-more with a 1000 ms delay and `autoLoadMore` must be able to start. To make the server unreachable I point `backend.port` at 1, wait until loading stops, assert `currentPage` is back to 0, then restore the port. For the tab case I start a load-more and jump the `ViewPager` to item 2. I assert the grid's view is gone, which probably relies on the default offscreen limit. Then I let the answer arrive, idle the main looper, return to item 0 and expect exactly 10 rows. That means the first page is loaded again, not stacked pages and not an empty grid.

The add-address activity now keeps `cityLoaded` per instance and ignores the picker until it is set. The existing form test waits for `towns.size() == 4`, which can come true before the lists are marked complete. So it should wait on `form.cityLoaded` instead, and the test needs the `ViewPager` and `assertNull` imports.